The fragment that lists finished video and audio downloads works, but it is hard to read and easy to break. Its fields and locals have unclear or oddly capitalised names: a view called `inflate`, capitalised `InfosAudio` and `ParentId`, a flag list named `booleansAudio`, an index named `length`. "Finished video" is tested against a bare 400. The main activity's singleton accessor is misspelled. The neighbouring 268 download screens have the same problems. Clean this up so the next person can follow the row-to-list mapping. Nothing a user sees or does should change.

Today `initData` builds one list with two sources. It adds every `DownloadInfo` whose status is 400 to `infos` and every `AudioDownloadInfo` with a non-zero status to `InfosAudio`. It also pushes one flag per row into `booleansAudio`, videos first and then audio. Delete, item click and the context menu all read that flag at the adapter position. For an audio row they subtract `infos.size()` to reach the audio entry. The logic is sound, but the names hide it. `booleansAudio` reads like "audio booleans" rather than "is this row audio". `length` and `number` are both the audio index. `url` in the delete branch is really a file name built from the URL. `InfosAudioList` is the playlist handed to the player.

The plan is a rename-only pass plus removal of magic values. `inflate` becomes `rootView`, `receive` becomes `audioReceiver`, `InfosAudio` becomes `audioInfos`, `InfosAudioList` becomes `audioPlaylist` and `booleansAudio` becomes `isAudio`. The locals get names that say what they hold: `audioIndex`, `fileName`, `parentId`, `url`. The class comment and the inline example about position 4 mapping to index 1 need to use the new names so they stay true. The 400 check should compare against a named finished-status constant on `DownloadService`, so the meaning lives in one place. `MainActivity.getIntence()` becomes `getInstance()`.

I am choosing renames over restructuring. I could merge the two lists into one typed row model, which would make the parallel flag list unnecessary. But the adapter takes `infos`, the audio list and the flag list as three arguments, and changing that shape means changing the adapter too. Keeping the structure means the position arithmetic, including `position - infos.size()`, stays identical. Behaviour is then easy to compare line for line.

Some things must not move. The broadcast action "audio_success" stays as it is. The intent extras "url", "temp" with "mp3", and "audioList" stay as they are, since the audio player reads those keys. The deleted file path is still the pictures directory plus "/268audiodownload/" plus the URL with "/" replaced by "_". It has to match the name used when the file was downloaded. The new finished constant must equal 400 exactly, or finished videos disappear from the list. I can drop the `List<DownloadInfo>` and `List<AudioDownloadInfo>` casts on `DataSet.getDownloadInfos()` and `AudioDataSet.getDownloadInfos()` only if those methods already return typed lists. I still need to check their signatures before relying on that. The register and unregister calls must keep using the same renamed field.

Other code changes alongside this. `MainActivity` needs the accessor renamed, and every other caller of `getIntence` has to follow, so I will search the whole project. `DownloadService` gains the finished constant. `Downloaded268Fragment` gets the same treatment: `inflat` becomes `rootView`, the filter variable gets a proper name, and the status 5 test uses `Downloader.Status.DOWNLOAD_COMPLETED`. `Downloading268Fragment` gets the `rootView` rename. `DownLoadSelectActivity` fixes the "Aduio" and "kPonit" spellings and renames the audio binder type to `AudioDownloadBinder`. That binder type is declared in `AudioDownloadService`, so it changes there too.

A test should pin down behaviour that must be unchanged. With three finished videos and two listed audios, the list shows five rows. Deleting position 4 removes the second audio entry and its file. Clicking an audio row passes a playlist made only of audio with the same `parentId`, in list order. A video with a status other than the finished value is never listed. When no rows exist, the empty layout shows and `setLoadSize(false)` is reported.